The list screen's code is hard to follow because of unclear field names. The list of item titles is called `al` and the list view is called `lview3`. Neither name says what it holds, and `al` is easy to confuse with `desc_list`, its partner list. The XML parsing also makes a leftover lookup of "image" elements whose result is thrown away. I want clear names for the titles and the list view, and the dead lookup gone. The screen should look and behave exactly as it does now.

Right now the activity gathers item titles into `al` and descriptions into `desc_list` while it parses the feed. `prepareArrayLits` then pairs them by index into `itemList`. In `onPostExecute`, if `al` is non-empty, the activity finds `R.id.listView1`, stores it in `lview3`, sets the adapter and click listener, and empties `al` with `removeAll`. The doc comment on `prepareArrayLits` already has to say that `al` and `desc_list` run in parallel. That is a sign the name `al` gives no hint of it. After the parsing loop, `doc.getElementsByTagName("image")` is called and the result is dropped. The comment above it even says it has no effect.

The change is a pure rename plus removing dead code. `al` becomes `title_list`, chosen to sit next to the existing `desc_list` so the pairing can be read from the names. `lview3` becomes `listView`. I am keeping the snake_case style of `desc_list` rather than switching that one to camelCase, so renaming it is not needed. I am also leaving the `Log.d("al-----", ...)` tag text alone. It is only a log string, and changing it isn't needed for clarity. The doc comment gets updated to name `title_list`. I am removing the discarded `getElementsByTagName("image")` call along with its comment. It has no side effect on the parsed data, so dropping it changes nothing observable. It does sit inside the outer try, though, so I should check that the call cannot be the only thing throwing there. On a parsed document it shouldn't be.

Everything else stays as it is, including the comments describing current quirks. The missing extra leaves an empty screen, and `desc_list` is never cleared after a fetch. I am not changing that behaviour here; this is meant to be a pure rename and cleanup. Both fields are package-private, so I still need to search the project for any other class reading `al` or `lview3` before renaming. The claim that no other file changes rests on that search coming up empty.

A test should check that the screen behaves the same after the rename. A feed with several items should produce the same titles and descriptions, paired index by index in the list. An empty feed should still show the custom alert dialog. After the list is populated, `title_list` should be empty again, just as `al` was.